Several test classes each carry the same setup step that nudges the event bus's main-thread delivery back into action, because Robolectric drops main-looper messages between tests and a pending delivery can leave the bus stuck. The step is copied in several places. Any other test can still hit the stall. Every test should get this protection from the shared base class without repeating it.

AW1TestCase.startPush, AW1HomeTest.startPush and IP116Test.setUp each start with the same reflective block. It reads EventBus's private mainThreadPoster field from EventBusFactory.getInstance(), casts it to a Handler, and sends it an empty message. The cause is that Robolectric discards the main looper's queued messages between tests. If a main-thread delivery was still pending, the poster probably still believes it is handling one, so it never posts again until it is poked. Keeping this per class means any new test class has to remember the step.

I'll move the block into AppTestCase as its own @Before method, wakeEventBus. I assume AppTestCase sits above ScreensTestCase and BrokerTestBase, but that inheritance still needs checking. I'll remove the copies and their now-unused imports (Handler, EventBusFactory, EventBus, Field) from the three classes. JUnit runs a superclass's @Before methods before the subclass's, so the poke still comes before the push service is built. While I'm touching AW1SettingsTest, I'll drop its unused cloud helper and the StandIns import. The check is that event-driven screens in consecutive tests keep receiving main-thread events.